For a parcel's cadastral number (djh), the survey-table service layer cannot yet return its map scale, the code for a given scale, its real-estate unit number, or the ledger area to print on the parcel map. Parcel-map output needs these values. Expose them through the existing cadastral survey table service and DAO.

The ZD_DJDCBDAO class extends SqlMapClientDaoSupport and currently offers lookups such as getZDDJDCBInfo, which passes its map straight to the named statement. It has nothing for the scale, the scale code, the unique unit number or the ledger area. The service interface is getting getBlcDm, getBlcByDjh, getUniqueIdByDjh and getZDTSMJByDjh, so the DAO must implement matching interface methods. I'll write each one as a single queryForObject against a named SQL map statement. That matches how this class and CFDAO already work, and I'd rather not filter in Java.

The DAO methods are getBlcByDjh, getBlcDm, getUniqueIdByDjh and getZDTSMJByDjh. The statement names still need to be defined in the SQL map, so I have to check that getBlcByDjh, getBlc, getUniqueIdByDjh and getZDTSMJByDjh exist. getBlcDm maps to a statement called "getBlc", so that one needs extra care. queryForObject returns null when nothing matches and fails when more than one row matches, so callers must handle null. A test should cover a known djh, a missing one, and the casts to String and ZD_DJDCB.